When the basket quantity spinner changes, the code that updates or deletes the stored basket record calls the Realm database through terse, unclear method names (L, b, d, a, j). Those calls should use the library's readable public query and transaction API. The behaviour must stay the same: a quantity of zero removes the item, and any other quantity updates it.

Inside the selection listener, the current code builds a raw RealmQuery with realm.L(BasketItem.class). It filters with query.b(key, "key"), takes the first match through query.d() with a cast, and wraps the write in realm.a() and realm.j(). It is unclear what these single-letter calls mean, and they probably break against the normal Realm API. The other code touching Realm is being moved to where, equalTo, findFirst, beginTransaction and commitTransaction, so this listener should match. Typing the query as RealmQuery<BasketItem> also removes the cast.

The argument order matters. The old b(key, "key") passes the value first, while equalTo takes the field name first, so it becomes equalTo("key", key). The delete-on-zero logic, the suppression flag and refreshBasket stay as they are. If findFirst returns null, deleteFromRealm or setQuantity would throw inside the open transaction, exactly as the current code would, so that is not changed here. A test should select quantity 0 and check the record is gone, then select a nonzero quantity and check it is stored.